Several chat tests repeat the same six-line block. Each one registers a listener on the session's conversation manager, releases the answers the fake RPC server is holding back, waits until an expected event type arrives, and then unregisters the listener. The copies differ only in the event type: flirt sent, greeting sent, or delivery confirmation complete. The duplication makes the tests hard to read, and a fix to the waiting logic has to be made in every copy. I want this wait to be written once and shared by the chat test classes, with each test's behaviour unchanged.

In ChatFragmentTest, two tests contain the same block. Each builds a one-element boolean array and an EventListener that ORs in whether the event type is CONVO_SEND_FLIRT_SUCCEEDED. It registers the listener on CyderixApplication.getInstance().getSession().getConvoManager(), calls server.release(), spins in RpcServer.await until the flag flips, and then removes the listener. The other chat test classes carry the same pattern with other event types. ChatRequestDeclineTest waits for CONVO_SEND_GREETING_SUCCEEDED and ChatGiftUpsellAndRestoreTest waits for CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE. The only thing that varies is the event type.

I'll pull the block into a package-visible static helper on ChatFragmentTest that takes the RpcServer and the EventType. That class already holds shared fixtures such as OTHER_GUID that the sibling tests reference, so it is a natural home, and a separate utility class isn't needed for one method. The helper looks up the ConvoManager once, at the time it is called. That matches the code that fetched the session inline, and it avoids holding a manager reference across a session reset. The ordering is essential: the listener must be registered before release(). Otherwise the event could fire while the looper is draining and be missed, and the await would then just time out. I'll keep |= so that unrelated events arriving first don't clear a match already seen. Removal still only happens if the await returns, as before. If await throws, the listener stays registered just as it does today, so behaviour doesn't shift. I'm not adding a finally block, to keep the change purely structural.

Alongside this, ChatFragmentTest gains the ConvoManager import. ChatRequestDeclineTest and ChatGiftUpsellAndRestoreTest call the new helper and drop their now-unused EventListener imports. ChatRequestDeclineTest also drops its unused CyderixApplication and ConvoManager imports. ChatRequestDeclineTest also repeats the back-press-and-destroy sequence, so I'll widen ChatGiftUpsellAndRestoreTest.leave from private to package-visible and reuse it there. In MainActivityV2Test, the repeated lay-out-and-tap-drawer-row code folds into a small private helper in the same spirit.

No new assertions are needed because this is a refactor. The existing tests already pin down what matters. The input text must survive the flirt success, the reopened chat must reflect the sent flirt, and the greeting and delivery-confirmation views must be correct. All of these tests should still pass unchanged.